The menu table tree cannot be used at all. Building the menu, the tree-list entry point and even the node constructor each throw an Error that complains about unresolved compilation problems, so any page that renders the menu fails. The menu should instead come from the current module configuration. For the user's current top-level module, each second-level module should give its own list: a title node first, then the child modules the user is authorized for, each carrying its link and an icon. This is what restores working menu pages.

Right now `getTreeList` and `buildTree` in `MenuTableNode` both throw an Error. The constructor calls `super` with zeros and nulls and then throws too, so no node can even be created. The error texts name a `Subject` type, `ModuleConfig.getCurrentSubject(User)`, `User.getUnauthorizedType()`, `User.DEAL_DISABLE` and `SUBJECT_KEY`/`SUBMODULE_KEY` constants. None of these exist in the configuration model I have. What does exist is a tree of `Module` objects held by `ModuleConfig`. `ConfigUtil.getConfig(request)` returns that config, `getCurrentModule(user)` gives the user's top-level module, and `User.isAuthorized(Module)` answers permission.

I'll rebuild the menu on that model instead of trying to bring back the subject concept. What used to be a "subject" is simply a second-level `Module` under the current top-level one. The old code apparently chose between disabling and hiding unauthorized entries. The user API I rely on only answers yes or no, so unauthorized children are skipped. Each child's URL is the context path plus `module.getPath()` (which falls back to the parent's path) plus `?module=` and the full name. A module with no `contentPage` gets no URL. Children that have their own submodules get the folder icon, and the rest get the menu icon. Heads use pid -1 and no URL. Ids come from one counter across all lists, so they stay unique. The constructor just passes its arguments to `TreeNode`, which also marks the parent as having children, so each head with at least one listed child ends up flagged.

Some edge cases need a look. `getCurrentModule` can return null when the user has no authorized module with a page, and the `getModules()` call before the loop would then hit a null pointer. If no module in the chain sets a path, the URL would probably contain the text "null". I also still need to check whether `UserUtil.getUser` can return null on this path. A second-level module whose children are all unauthorized still yields a list holding only its head.

A test should set up a config with one top-level module, two second-level modules, and children that mix having and lacking a content page and having and lacking authorization. It should check the number of lists, that each head comes first with pid -1, that unauthorized children are skipped, the exact URL format and the null URL, the icon choice, and that ids are unique and heads report `hasChildren`.